The shared application base class calls Firebase through short, unclear method names such as f(), h(), d() and S(). These do not read like the Firebase SDK's public methods, so the code is hard to follow and probably will not build against the library. The remote-config, analytics and auth calls should use the SDK's documented API. Behaviour must not change: startup config values, the fetch-then-activate refresh, the ad-interval fallback and tagging analytics with the signed-in user.

At startup, the base application gets the remote config instance and reads "app_version" (cast to int) and "ad_interval_time" from the cached or default values. It then fetches with a cache time of 30L × 60L seconds. When the fetch completes, it activates the fetched values, re-reads both keys into the statics and calls onConfigUpdated(). The interstitial-interval getter reads "ad_interval_time" again. If that value is above zero it returns it. Otherwise it falls back to the INTERSTITIAL_AD_INTERVAL meta-data entry with a default of 75000. Analytics gets the user id when FirebaseAuth has a current user. The problem is that each of these calls goes through a name whose meaning is unclear, so I have to infer its role from how it is used.

The usage is enough to map each name. f() is the static accessor, so getInstance(). h(key) takes a key and returns a long, so getLong. d() returns a Task<Boolean> after a fetch, so activate(). S() on the current user yields the identifier, so getUid(). I rename in place and keep the control flow, listeners, try/catch blocks and casts exactly as they are. I don't wrap the calls in a helper, because that would move logic around in a change that only needs the names corrected. The > 0 fallback still works as intended, because getLong gives 0 for a key that is missing, which sends the getter to the meta-data value.

The same renames are needed wherever the project uses these names. That includes the feedback screen's user-id line, the display name in Google sign-in, and the login and sync code that use the realtime database and storage. I should search for any remaining short-name calls. A test should check three things. The interval getter returns the meta-data fallback when the remote value is 0. activate() completing updates appVersion and adIntervalTime and triggers onConfigUpdated(). setUserId receives the user's uid only when someone is signed in.